A simple enemy launched on path 60 should leave play cleanly. It should stop at 30% of the 854-pixel screen height and disappear there, with no explosion, when the player hasn't shot it. Today this exit isn't pinned down and probably goes wrong.

I suspect that when a simple enemy reaches the end of path 60, it is either not retired where the path ends or it is removed through the same kill route a player hit uses. That route would load and play the blue explosion strip. Retiring an enemy at the end of its path should be a separate, silent removal. Reusing the death path with some suppression would still risk loading explosion assets, so I keep the two apart. The other code this touches still needs a look.

The test needs care. I stop the player's gun first so the diver can't be shot and trigger a real explosion. I find the diver by comparing its path with PathDaemon.GetPath(60), because other simple enemies may already be alive. I record its Y every 16 ms step until it is no longer alive, capped at 600 frames so the test can't hang. Then I check that the last Y matches 854 × 0.3 within 0.5, and that blueexpstrip-32x32x32x6x1.png is not among the layer-8 assets afterwards.